When someone signs up with Facebook and a new account is created, the account starts with no avatar, even though a Facebook profile picture is available. New accounts should get their Facebook profile picture as the avatar before login finishes, so new users start with a recognisable profile.

Today the success path of FacebookLoginCallback2 reports the SignInSummaryEvent, tracks the login with !newAccount, and then always calls activity.finishLoginProcedure(true). Nothing fetches the Facebook picture, so a new account is left without one. A ProfilePictureLoader already exists. It requests the 800x800 picture for facebookMe's id and hands the result to a PictureLoadCallback. I branch on newAccount and, for new accounts only, run that loader with a FacebookPictureCallback. Returning users keep the direct finishLoginProcedure(true) call, so an avatar they picked later is not overwritten.

For new accounts, finishing login moves into the callback. FacebookPictureCallback has to call finishLoginProcedure(true) on both success and failure, otherwise a failed download leaves the user stuck. facebookMe must be set before run(), and I still need to confirm that it is set at this point. The loader's graph host becomes the facebook.graphUrl property so that tests can use a stub server. A test should check that a new account triggers exactly one picture request and then finishes login, that a failed load still finishes, and that an existing account finishes without any request.